Nothing checks how the expression node's editor (EditorFactory2) builds a comparison. A user picks an event property, an operator and a constant value, and the editor is meant to turn that into one comparison: the property as a variable on the left, the chosen operator, and the constant on the right. If the editor mixed these up or dropped one, a workflow condition could quietly test the wrong thing. The expression node tests should pin down that each choice ends up in its own place and that the result evaluates correctly against a context.

The expression node tests check the root node's constant and binary expressions, but not EditorFactory2, which builds a BinaryExpression from three child panels. Judging by the casts I need, these are a PropertySelectorPanel at index 0, an ItemSelectionPanel for the operator at 1, and a ConstantExpressionPanel at 2. I will drive those panels directly rather than rebuild the editor's wiring, because the point is to test the editor's own assembly in getExpression. There is one snag. The property chooser normally finds the event's properties by getter-name patterns that are hidden, so it may offer nothing useful. The test therefore calls setProperties itself with two ObjectProperty entries, "name" as String and "size" as long, and selects index 1 through the chooser's JComboBox. That way the pick is "size" and not simply the first entry, so a mixed-up index would show.

For the operator I use selectItemOf(NumberGreaterOperator.class), and for the value a ConstantExpression of Long 7. The test should assert that the left side is a VariableExpression named "size", that the operator is a NumberGreaterOperator, and that the right side is a ConstantExpression holding 7. The constant panel might hand back an Integer or a Long, so I compare it through Number.longValue() and not by the boxed type. That keeps the check on where the value goes, not on how it is boxed.

Checking structure alone is not enough, so the test also computes the comparison against a Context with a Variable "size" of 8. It expects Boolean.TRUE, which proves the operands are not swapped: swapped, it would be 7 > 8 and give false. The new test needs imports for CommonEventContext, ObjectProperty and JComboBox. Nothing else in the file has to change.